The activity log in this utility gets its device ID from a different helper than the UI code uses. Activity log entries should carry the same device ID as the rest of the app, so entries from one device can be matched and do not drift apart.

Right now postActivityLog in ActivityLogUtil logs the detail and reads the device ID through DeviceInfoUtil.getDeviceId with the application context. Then it hands the ID to a fresh ActivityLogInteractorImpl. The callback keeps that local interactor so release() runs on the same instance. I want the ID to come from UIDeviceHelper.getDeviceId instead, which the UI layer already uses for other device helpers such as its toast methods. I am keeping the same context argument, so the call site barely changes.

I am not adding a wrapper or merging the two helpers here. Swapping the call and importing com.belrazo.binder.ui.util.UIDeviceHelper is the smallest change. I still need to check that UIDeviceHelper.getDeviceId exists with a Context parameter and returns a String, and whether DeviceInfoUtil has any callers left after this. A test should pin down that the posted log carries UIDeviceHelper's device ID.